When a song list starts playing, the player is meant to restore the user's saved repeat mode, but it gets a drawable resource id in place of a repeat mode. So the restored mode is wrong or meaningless. Starting playback should apply the user's actual repeat mode. The now-playing list should also be read as a property through the shared music-control contract, so callers have one consistent way to get it.

In the playback entry point, after `StarrySky.with().playMusic(songInfos, selectIndex)`, the code calls `setRepeatMode` with `Constant.repeatImg[Utils.getNextRepeatIndex(false)]`. `repeatImg` is the icon table, so StarrySky gets an image resource id where it expects a repeat-mode value. The index is right; it just goes into the wrong table. I'll use the same index on `Constant.repeats`. `repeatImg`, `repeatSmall` and `repeatTextRes` stay for the UI. The `false` argument probably means "current mode", unlike the dialog, which passes `true` to label the mode a tap switches to. I keep that distinction. A test should start playback for a saved mode and check that the player's repeat mode equals the matching `repeats` entry, not an icon id.

Around this, `MusicPlayControl` probably exposes the now-playing list as a `nowPlayListData` property instead of a getter function. So `MusicPlayViewModel` overrides it with a getter that still builds a fresh `MutableLiveData` on each access and posts `getNowPlayList()` on `Dispatchers.IO`. `MusicUtil` forwards it the same way. The dialog's calls to `Utils.switchMode`, `getNextRepeatIndex` and `MusicUtil.play` now pass every argument explicitly. `mVisualizer` in the companion loses its `private` modifier, probably so other code can release or inspect it. `playStates` gets its lazy value from an initializer whose name is unclear; it has to still yield a `MutableLiveData<PlaybackStage>`, and that needs a check.